The dispatch class that routes queued UI and network results by opcode no longer builds. Several classes it depends on have moved package, been renamed, or had their fields and static helpers renamed. These include the download listener and queue, the image-loading helper on MultiCallback, the screenshot adapter, the PC game detail fragment's views, and MultiCallback's own fields. Other classes have already switched to the current names. This one still uses the old ones. I want it updated to the current names so the project compiles again, with every opcode branch behaving exactly as it does now.

Right now `DispatchRunnable.run` switches on an opcode, casts `target` and `payload`, and drives a fragment, an adapter, the download queue, or an HTTP callback. It refers to the old members throughout. It imports `DownloadListener` and `DownloadQueue` from `ce` and calls `MultiCallback.loadImage`. It builds a `HotScreenShotAdapter` and fills its `pictures`. In the PC detail branch it uses `titleText`, `nameText`, `typeList`, `recommendLayout`, `playButton` and `autoStart`. In the download and HTTP branches it reads `holder.listener`, `multiCallback.call` and `multiCallback.callback`. Those names have been changed in the classes that own them, so this file is the one still holding on to the old ones.

The fix is to follow the owners' new names, not to add aliases or shims in the owning classes. I can check the PC fragment mapping against `AppBarOffsetListener`, which already uses the new names. It sets alpha on `nameView` (the title), on `playerCount` (formerly `nameText`), and on `typeAdapter` (formerly `typeList`). So in the dispatch branch the game name goes into `nameView` and `playerCount`. The type data goes to `cornerAdapter.setData`, while visibility is toggled on `typeAdapter`. The description toggles `typeParent` and fills `wantedSpecText`. The online background goes on `gameInfoView`, the screenshot list is `corner`, and the flag is `isAutoStart`. Several of these names are unclear for what they hold; `playerCount` receiving the game name is one example. But they are what the fragment now exposes, and renaming them again is out of scope here.

The image helper in the other adapters moved from `showImage` to `displayImage`, so the three `loadImage` calls here become `displayImage` with the same arguments. The cover-and-icon branch still guards on `getActivity() != null`. The GameDetail screenshot adapter becomes `ScreenshotAdapter2`, and its list field is `items`. The cast to `ArrayList` stays, along with its existing throw risk. I leave the PC branch's `screenshotAdapter2.pictures` alone, because that adapter's type is declared outside the lines I'm changing. I should still confirm it exposes `pictures`. The `pcDetailDefault` local read `PcGameDetailFragment.DEFAULT_VALUE` and was never used, so I drop it. That constant probably no longer exists, which is worth a quick check.

On the download and network side, the imports move to `taskstore.DownloadListener` and `app.download.DownloadQueue`. In case 6 the listener is now read from `queue.holder.payload`. MultiCallback's fields become `owner` (the `HttpCall`) and `payload` (the `HttpCallback`). That covers the cancellation branch, the success branch and the default branch. The meaning must not shift. A call canceled after its response arrived must still get `onFailure` with an IOException whose message is "Canceled". Any opcode outside 0 to 17 still treats `payload` as a Throwable and `target` as a MultiCallback.

Some edge cases must stay unchanged. Case 2 calls `hideLoading()` before the null check on `GameData` and returns early when the data is null. The type list shows only when the type list is non-null and non-empty. The thumbnail loads only when screenshots exist. The description section hides on an empty description. Because the field renames mean something different across files, I also need to confirm that `queue.holder.payload` really holds the `DownloadListener`. The same goes for MultiCallback's `owner` and `payload`, which the HTTP branches rely on.

Tests should first confirm the module compiles. After that they should pin the behaviour down. For opcode 2 with null data, check that loading is hidden and nothing else is touched. With full data, check that the name, types and description land in the renamed views with the right visibility. For a canceled `HttpCall`, `onFailure` should fire with "Canceled" even when a response was delivered. An uncanceled call should get `onResponse`. An unknown opcode should route its Throwable to `onFailure`. For opcode 6, the snapshot should reach the listener's `handleSnapshot`.